The guide state and helpers in NewMaleGuideManager (and similar state in the update controller and jigsaw task manager) are private, so tests and helper code in the same module can't inspect or drive them. Make them reachable within the module without exposing them publicly.

NewMaleGuideManager is a singleton object. It tracks whether the guide was shown, a male flag, shouldShow and currentStep in private vars. It also has private showGuide, a suspend function that builds and shows the guide and waits for it to end, and private markGuideShown, which sets shouldShow and guideShown and writes to MMKV. Because of this, nothing outside the object can read or reset that state or call those steps directly. Testing the sequencing or resetting the singleton between cases therefore goes through the full flow.

I'm widening these members to internal and not public. That keeps them out of the module's external API while letting module code and tests in the same module reach them. I'm applying the same change to matching fields in UpdateControllerX and NewFemaleTaskJigsawManager for consistency. Other private members, such as the event flow, the pending requests map, the scope and job, stay private. No logic changes, so behavior should stay identical. A test should check that markGuideShown sets shouldShow and guideShown to true. Since the object holds global state, tests should reset guideShown, maleFlag and currentStep between cases.